The home icon grid reports exposures and clicks for each icon, but these events carry no A/B test id. Because of this, analytics cannot tell which experiment variant a user saw when they saw or tapped an icon, and the results of tests on the home icons cannot be measured. Callers that know the active experiment should be able to hand its id to the grid. Every "List_Ele_Exposure" and "List_Ele_Click" event from the grid should then carry it under the key "abtestid". Existing callers that know no experiment must keep working unchanged.

Today the grid fragment sends three kinds of tracking calls through MainApplication.instance().dataService().send. The adapter sends one "List_Ele_Exposure" per icon when canExposure and canDataExposure() are true. ItemViewHolder.setHomeTypeIcon sends one when a holder binds with canExposure set. The holder's click handler sends "List_Ele_Click". Each call passes only the event name, a DefalutHole built from holeType and the position, and the HomeTypeIcon. Nothing ties an event to an experiment, so the A/B id has to travel with the data and be attached at all three points.

The id belongs to the placement, not to each icon, so I don't want to push it into HomeTypeIcon. The fragment is the natural owner. I'll add a three-argument setTypeIcon(typeIcon, holeType, abTestId) overload that stores the id in a field and then delegates to the existing two-argument method. Changing the existing signature would force every caller to change. An overload leaves current callers compiling and behaving as they do now. The store has to happen before the delegation, because setTypeIcon triggers binding and exposure. If the field were written afterwards, the first batch of exposures would go out without the id.

For the holder, I'll follow the pattern that holeType already uses. onBindViewHolder passes the id into setHomeTypeIcon, and the holder keeps its own copy. The click handler runs later, outside bind, and already relies on "the position and hole type from the last bind of this holder". The id should come from the same source so that a click reports what was bound. Reading the fragment's field from the holder would also mean coupling the holder to the fragment instance. Whether ItemViewHolder is even able to do that needs a look, and passing the value avoids the question.

Attaching the value looks like an extra trailing argument to send, built with DataCollects.keyValue("abtestid", abTestId). I still need to confirm that send accepts additional key-value arguments after the data object. I also need to check how DataCollects.keyValue and the data service treat a null value. Callers using the two-argument overload will leave the field null, and ideally that should drop the key or send it empty rather than fail. There is also a related case: the field is not cleared when the two-argument overload runs later. A fragment that once received an id would keep reporting it. I should check whether any caller mixes the two overloads on one fragment.

No other code in this file has to change. The real work outside it is in the callers that know the experiment: they need to switch to the new overload and pass the id. Finding which home screens own an A/B id, and where it comes from, still needs a look. The import for DataCollects is the only new dependency here.

A test should pin down four things. After the three-argument setTypeIcon, every exposure the adapter sends carries "abtestid" with the given value, whether it comes from the loop or from a holder bind. A click on a bound icon carries the same value, along with the position and hole type of that bind. Calling the two-argument method still sends the same event names, holes and icons as before, with only the A/B entry absent or null. Finally, the id is in place for the very first exposures, which proves it is stored before binding starts.